CodeAndPasswordActivity doesn't compile against the real RxJava 2 library. It imports Observer, Disposable and Consumer from a short package `a.a` that doesn't match the library on the classpath. It chains calls through single-letter methods named `a`. It also pulls ApiResponse from a `net` package, which no longer matches where the class lives. The activity should build again on the standard RxJava 2 API and the current ApiResponse location, with its network behaviour unchanged. That includes the about-us lookup and the password reset.

Right now the activity imports `a.a.Observer`, `a.a.c.Disposable` and `a.a.f.Consumer`, and it takes ApiResponse from `com.lormevio.accounting.net`. In both request chains, `getDataAboutUs` and `resetPwd`, it applies `JZApp.getNetTaskTransformer()` and subscribes through a method just called `a`. Those names don't line up with the RxJava 2 API, so the file won't compile against it. The same fix is happening across the package. AccountAuthHelper, LovePraiseActivity, DataSyncActivity and CheckBnewPhoneActivity are moving to `io.reactivex` types, `compose`/`subscribe`, and `com.lormevio.accounting.data.ApiResponse`, so this file should match them. I'm not going to wrap or alias the odd names. That would just keep an unclear layer around that every other file is already dropping.

The change itself is mechanical. I swap the three imports for `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and point the ApiResponse import at `data`. In each chain, the first `a` becomes `compose` and the second becomes `subscribe`. The Observer's `onSubscribe(Disposable)` already uses the standard names, and the Consumer already overrides `accept`, so the callback bodies can stay as they are. One thing I still need to check is that `getNetTaskTransformer()` gives back a transformer that fits the stream type `getApi()` returns. Whether that's Observable or Single decides if `compose` type-checks. For testing, a build that compiles proves most of it. Beyond that, I'd confirm that a reset-password response still reaches `onResponse` and that the about-us request still shows and clears the progress dialog.